The Bridge classes in this hierarchy cache their value sets behind opaque names: fields like dq_7 and builder methods like kx. This makes the lazy-caching logic hard to follow and review. The field and method names should say what they are, and values() should be simpler to read, with behaviour unchanged.

In o, values() reads the dq_7 field into a local. If it is non-null, it returns it. Otherwise it calls kx(), which copies super.values() into a ValueSetBuilder, then values() stores the result in dq_7 and returns it. The same pattern appears with different odd names in s, q, p, ox, no, mp and kk. Each field is private, so giving all of them the same descriptive name, cachedValues, causes no shadowing across the kk → q → no → o chain. Each private builder can likewise become buildValues(). Inside buildValues, super.values() still goes through the parent's own cached set. I will also collapse values() into a single null check that assigns and then returns the field.

The behaviour has to stay the same. The set is built once per instance on first call. A builder that returns null would be rebuilt on the next call, as it is today. Concurrent first calls could build twice, both now and after the rename. The Javadoc in p, ox and mp names the old builder methods, so those comments need updating too. A test should check that repeated values() calls on o return the same instance, and that o's set still contains no's keys, 160001 to 160004, along with q's keys.